In Quaternion.fromRotation, the inputs are copied into locals called from_n and to_n, and the rest of the method works through those copies. The "_n" suffix suggests the vectors have been normalized, but they are the same objects the caller passed in. This misleads anyone reading or maintaining the method. The aliases should go, and the method's results must stay exactly the same.

Right now fromRotation assigns `from` and `to` to the final locals from_n and to_n with no transformation, then uses those aliases for the dot product, for the fallback crosses with the z and x unit vectors in the near-opposite branch, and for the general cross product. The suffix reads like "normalized". The comment about s being 2cos(θ/2) only holds for unit vectors, so a reader could easily believe the method normalizes its inputs. It doesn't. Callers probably have to supply unit vectors, and that stays a separate question. I'm not adding normalization here, because that would change results for any caller passing non-unit vectors.

The fix is simply to use the parameters directly everywhere the aliases appear. The branch threshold, the length check that swaps to the x axis, the half-turn via fromAngleAxis, and the s computation all stay as they are. Since the aliases were plain references, nothing changes in behavior, mutation or allocation. A test should confirm that the documented example, (1,0,0) to (0,1,0), still yields (0.7071, 0, 0, 0.7071). It should also cover the near-opposite path: an input along z should still take the x-cross fallback and produce a half turn.